The zoom and pan handling in the player's video view subclass still works on the older container and surface fields. The base video view now keeps its rendering surface and the layout wrapping it under different members. Because of this, pinch-zoom, drag, fling and the margin lookups no longer act on the views that actually show the video. They may not even build. Scaling, moving and clamping should act on the container that really holds the surface, and the surface itself should be resized along with it. That way zoomed playback keeps filling, centering and bounding the picture correctly.

This class moves and scales the video by changing the layout params of a wrapping container. moveVideoTo casts the container's params to FrameLayout.LayoutParams and sets the left and top margins. It derives the right and bottom margins so that left plus width plus right equals the view size. It then copies the container's width and height onto the surface, if the surface is non-null, and requests layout on both. getVideoMargins reads the same params back. The scale setter stores the new scale first, but the rest of it only runs on HONEYCOMB and later. It returns early when the container already has the scaled size. At exactly 1.0 it resizes the surface and defers to recalcLayout(false). Otherwise it computes margins and resizes the surface and container the same way.

The problem is that every one of these paths goes through videoContainer and videoSurface. The base view probably now creates the surface and its container under the names surfaceContainer and surfaceView. If so, the old references either no longer resolve or point at something that is no longer the on-screen surface. In that case zoom changes params on a view nobody lays out, or changes the container without the surface. I need to confirm in the base class which objects it actually adds to the hierarchy. I also need to check that the container's parent is still a FrameLayout, because the casts depend on it.

I could keep the old field names as aliases assigned from the new members. I don't want two references to the same view that can drift apart, especially if the base class recreates the surface. It is cleaner to have the subclass use exactly the members the base class lays out. So I switch every read and write over: margin setting, size checks, surface resizing and requestLayout calls. The local variable is still named videoContainerLayout. Renaming it adds nothing, so I'll leave it.

The drag and fling clamping logic stays the same apart from the source of the container's size. Take an axis where the container is smaller than the view. The new margin centers it, at half the difference. Otherwise the margin is capped at 0 and floored at view size minus container size. That works only if getWidth and getHeight come from the container that is really measured. An unattached or stale container would report 0 and force centering every time. The null check on the surface should stay. The surface may not exist yet when a scale or move call arrives early in the lifecycle. The container, however, is dereferenced without a check, as before. It is worth checking that the base class creates it before any touch handling can run.

Beyond this file, I should search for any remaining uses of the old names. That includes other subclasses or helpers that relied on videoContainer or videoSurface. A build alone will show whether they still exist, but not whether they still refer to the displayed views. Any layout code in the base class that recomputes the container size, such as what recalcLayout triggers, must also agree on the same container.

A test should pin down the following. Pinch-zooming above 1.0 grows both the container and the surface to the scaled video size. Dragging never lets the left or top margin go above 0 or below view size minus container size. A container smaller than the view stays centered on that axis. getVideoMargins returns what moveVideoTo just set. Returning to a scale of exactly 1.0 restores the layout that recalcLayout produces rather than keeping the zoomed margins.